Error and debug logging across the app goes through opaquely named helpers such as uc.a_2.a.b and bl.a_2.a.b. This makes call sites hard to read and the logging path hard to follow. All of these calls should route through one clearly named logger while keeping today's behaviour.

Right now safelyEndTransition catches any Throwable thrown while getContentRoot()?.removeLoading() runs and hands it to uc.a_2.a.b. The comment above that call names the same helper. The other call sites follow the same pattern. Some reach the helper through a uc.a_2 or bl.a_2 import, some write the full path inline, and there are several variants: a.b for a throwable, a.c for a throwable with a message such as "retry: $attempt", a.d for a debug string, and a bare a_2.b in ViolationViewModel. What each of these does is unclear from the name, so I will replace them all with the existing logging.AppLogger. It has e(throwable), e(throwable, message) and d(message), which map onto the current calls.

In this file that means importing logging.AppLogger, calling AppLogger.e(e) in the catch block, and updating the comment so it names the new target. The catch stays broad and the function still does not crash. Other files get matching edits, and I need to confirm that no references to a_2 remain anywhere. A test should check that a throwing removeLoading is swallowed and reaches AppLogger.e.